Two problems in the lyrics screen. After the user grants storage permission, the audio list dialog stays empty until it is reopened. Pressing back while a track plays only pauses it, so the media player is never released. Granting permission should fill the list immediately, and leaving the screen should always free the player.

In the permission result handler, a single granted result calls DisplayAudioList(), which probably refreshes audioList. But the ListView lv_audio_list inside the dialog keeps whatever adapter it had before the grant, so nothing appears. I'll set a new AudioListAdapter built from LyricsActivity.this and audioList on that ListView right after the call. This assumes dialog is already created and contains lv_audio_list at that point, which I still need to confirm.

In onBackPressed, a playing player is only paused and never released, which leaks it. Only an idle player gets released. I'll stop the player if it is playing and then release it unconditionally. The existing try/catch stays, so a player that was already released or never prepared won't crash. It also still removes the updatetime callbacks, but only if release doesn't throw first, so that ordering deserves a look. For tests: granting permission should populate the list, and pressing back mid-playback should stop and release the player.